The MC dance editor project field view opens its dialog by casting its context to `android.support.v7.app.e`. That single-letter class name is unclear, and the cast comment repeats it. The code should instead use the real support-library activity type, so readers and the build see what the context must be.

Right now `BasicFieldMCDanceEditorProjectView` imports `android.support.v7.app.e` and casts `getContext()` to `e` to get at `getSupportFragmentManager()` and show the dialog. The dialog has already been given the field, the block's color for the top layout and a white bottom color. The comment above the cast says the context must be an instance of `e`, which tells a reader nothing. What the code really requires is an AppCompatActivity, so I'll import and cast to `android.support.v7.app.AppCompatActivity` and fix the comment to match. The setup of the dialog and the TAG passed to `show` stay the same.

I'll keep the cast rather than walking up the ContextWrapper chain. That means a context that isn't an AppCompatActivity still throws ClassCastException, just as it does today. This fits the same renaming being done elsewhere, such as `ButtonActionTracker` and `RecyclerView.Adapter`. Any remaining references to `e` in this package probably still need a look. A test should open the dialog from an AppCompatActivity host and check that it appears under TAG.